Sharing in the background still takes the old account model for its share target. The rest of the client, including FlapClient's share and shareAsync entry points, now passes around the configured-service model. ShareTask should accept and hold that same service type so the background share path matches the synchronous one and the code compiles consistently.

Right now ShareTask keeps a field of type flipboard.model.Account and takes the same type in share(...), which stores it next to the Converter data and the ActionCallback. The rest of the model is moving to flipboard.model.ConfigService. FlapClient.shareAsync now receives a ConfigService and passes it straight to ShareTask.share, so the old signature no longer matches its caller. I could add an overload or convert between the two types. But nothing should still hand ShareTask an Account, so the simpler fix is to retype the field, the parameter and the import.

Anything in ShareTask's body that reads fields of the stored account needs a look. The synchronous share path now uses targetSection.id where it used to use service, so the background path probably needs the same rename. A test should check that shareAsync with a ConfigService ends up sharing to that service's id.